Several Robolectric tests drive the same UI sequences by hand. The 寄件客户 → 协议客户 choice and the customer search with its first warehouse are copied into the international-pickup test, the police-mail test and the Apple RFID test. The 协同揽收 menu steps and the pre-advice scan are also duplicated. The shared pickup helpers only accept the domestic 扫描揽件 screen, so the 国际揽收 test cannot reuse them. The steps should live in one place and work for both pickup screens, so that a UI change only has to be fixed once.

PickupSupport already has helpers for the pickup screen: chooseRetailSender, preAdvice and bill. They are typed to TaskPickupActivity. The international screen in TaskPickupExtTest uses the same view ids (butn_user, text_post1, button_affirm, cost_main). Even so, that test repeats the scan-and-wait-for-"获取成功" sequence inline because the helper won't accept its activity. The helpers use nothing specific to TaskPickupActivity, so widening the parameter to Activity costs nothing. It lets both the 扫描揽件 and 国际揽收 screens share the helpers. I'm updating the doc comments to name both screens, and noting that bill returns null when no fee dialog appears.

The bigger duplication is the contract-customer flow. It clicks butn_user, picks butn_user2_pop, confirms, opens UsefulVipUserActivity via StartSupport.openNext, types a name into post_code, clicks the first row of vip_user_list, picks the first warehouse in lv_popup_VIPUser, and returns the result. PickupSpecialTest has this sequence, and so does TaskPickupExtTest. AppleRfidTest has only the second half, because it reaches the customer page from rl_customer rather than the sender popup. So I'm splitting it in two. chooseCustomer(screen, name) handles everything from the opened customer page onward, and chooseContractSender does the popup and then delegates. AppleRfidTest can then call chooseCustomer directly after its own click.

The copies type the name and immediately read the list adapter. The customer search probably goes to the backend asynchronously, so reading the list straight after typing could race. In the shared version I'm adding a StartSupport.settle() between typing and reading vip_user_list. Hoisting code is a good time to make it robust for every caller. The helper still assumes at least one match and at least one warehouse. That holds for the fixture names the tests use, such as 协议客户一 and 协议客户二.

The 协同揽收 sequence opens iv_main_menu, picks the second entry of lv_custom_menu, waits for the "获取协同人成功" toast, picks the second person in selectlist and confirms with butn_user_synergy_enter. I'm moving it into chooseCoPickupPerson so the international test stops spelling it out. I'm keeping the hard-coded index 1 because it matches what the test selects today.

Other changes follow from this. The tests drop their inline copies and the imports that are no longer used (UsefulVipUserActivity, ListView, popup, returnResult, Dialog). Alongside that, the tests are moving from @Before/@After backend start and stop to a StartSupport.backendRule() rule, which still needs to be in place. No new assertions are needed. The existing checks pin the behaviour down: 北京市朝阳揽投部协议客户二 shown in text_user1, the 公安交管类客户 toast, 日本 in text_site1, and the RFID customer selection. These must keep passing with the shared helpers on both screen types.